When a user has picked Urdu (or another app language), the splash screen shows its text in the device language, not the chosen one. It should show the chosen language from launch, so the first screen matches the rest of the app.

Right now SplashActivity.onCreate calls super.onCreate and goes straight to setContentView, then builds the DatabaseHelper. Nothing applies the stored language before the layout inflates, so the splash title comes out in the device locale. The home screen after it shows Urdu ("حدیث") in the existing test. That is probably because its own setup applies the locale later on. The splash is the entry point, so it is the one screen that runs before anything else has had the chance to do that.

The fix is to call AppLocale.changeLanguage with the application context after super.onCreate and before setContentView. That way the resources used for inflation already carry the stored language. I'm passing the application context because the helper probably updates app-wide configuration. That lets later screens started outside the usual flow benefit too, such as AddReminderActivity's day toggles.

The test should store "ur", start the splash, and check that its first text view reads "اقراء - اسلامی پورٹل". It should also check that the reminder screen's "Mon" toggle reads "پیر".